The login screens keep their agreement checkbox state and their view-model lookup on the UI kit class. The SMS login form also reads a different agreement flag than the one the hosts update. I want this shared login state and view-model access to come from the existing ServiceLocator, so that one agreement flag governs every login form.

Right now UserLoginActivity and UserLoginFragment reset and toggle K3UIKit.agreementChecked alongside their local agreed field. UserLoginPwdFragment reads that flag before calling submitLogin. UserLoginSmsFragment, however, checks K3UIKit.agreementAccepted. The hosts never assign that flag, so it probably stays false, and SMS login would keep showing the agreement tips dialog even after the box is ticked. View models are also fetched through K3UIKit.getViewModel.

ServiceLocator already has createViewModel, so I'll give it a static get operator wrapping that, plus a single @JvmField agreementChecked. Every login form will read this one flag, and every host will write it. In this password fragment, only the import, the check before submitLogin and the class comment need to move. The other callers, including the home and personal-center view-model lookups, need to switch as well, and any other K3UIKit users still need a look. A test should check that the flag resets to false on each launch of the login activity. It should also check that ticking the box lets both the password and the SMS submit go through, and that unticking it brings the dialog back.